On the affiliate screen, tapping Share before the affiliate data has loaded builds and shares an invite link with a missing referral code, so the recipient gets a useless link. Until the code is available, tapping Share should do nothing.

In AffiliateFragment, refCode is set only by the Realm change listener and stays null until the first valid affiliate arrives. The Share button's click handler still formats affiliate_share_text with Utils.createUrlToGooglePlay(refCode) and calls Utils.share, so an early tap sends a link built from null. The comment in that handler even says so. I'm adding an early return when refCode is null. Disabling the button until the listener fires would also work, but it means touching the listener and button state. A single guard where the value is used keeps things local.

Copy keeps its current behaviour and still passes null, so I'm rewording the field comment to say that copy passes null and share does nothing. The handler comment changes to match. A test should check that a Share tap before the listener sets refCode never reaches Utils.share, and that a tap after it does.